LoginDialog and the mail verification code layout name their fields after the wrong things. The token returned when a code is sent is stored as the "account name", and the email is stored as the "nick name". The names should describe what the fields actually hold, so that the flow and its tests read correctly.

Today LoginDialog.onServerMessage stores the token from a 2001 response in accountName. MailVerificationCodeLayout then reads it through getAccountName and passes it to checkChangePwdCode, and on a 2002 response it clears it with clearAccountName. The same layout calls setNickName(email) on every successful response, so nickName really holds an email. It shows up again in the 2005 bind-success path and in takeNickName. The layout's own constructor argument called code is really a nickname, because it is forwarded to showBindAccountLayout. showBindPhoneLayout builds an EditPwdView.

I'm renaming these to match what they carry: codeToken with getCodeToken and clearCodeToken, email with setEmail and takeEmail, nickname, and showEditPwdView. Behaviour stays the same. Every caller has to follow the new names, including this test's two waits after the send-code click. They now poll getCodeToken for a non-empty value, because that is the signal that the 2001 token has arrived. The tests should keep pinning that wait, and that the token is cleared only after an accepted code.